Each time the facility filter pill's modal rebuilds its info card, a fresh subscription to the card's clicks and to filter selection changes is created. The subscriptions for earlier cards are never dropped. They live until the interactor deactivates, so stale cards keep reacting. A reset click can fire its handler more than once, and subtitles get updated on cards no longer shown. Only the current card should respond.

The method that builds the modal's items creates a card with the reset action text and calls updateSubtitle on it. It then subscribes to card.getClicks() and to selectionRelay, the latter to refresh the subtitle. Both subscriptions are scoped only through AutoDispose.autoDisposable(this), which means they end with the interactor, not with the card. If this builder runs again while the interactor is active, every earlier card keeps its click handler and its selectionRelay listener. Each selection change then calls updateSubtitle on cards that are no longer shown, and these listeners pile up over rebuilds. Earlier cards are probably unreachable on screen, but they are still held in memory.

I'll add a CompositeDisposable field that holds the current card's subscriptions. It gets cleared after the new card is built, just before the new subscriptions are added. I keep the AutoDispose scope so that deactivation still tears everything down. I'm using clear rather than dispose because a disposed composite rejects any later additions. A test should rebuild the items twice, then emit on selectionRelay and click the old card. It should check that only the newest card's subtitle updates and that the reset handler runs once per click.